The composable that draws the labelled item strip is reached through a one-letter method, `LabelledItemStrip.c`, which says nothing about what it does. Anyone reading the chart layout callback cannot tell what is being rendered. The entry point should carry a descriptive name, `ItemStrip`, and every caller should use it.

`ChartLayoutCallback` keeps three remembered callbacks across recompositions: the measure, processed and rendered blocks. It then forwards them, together with the captured item and label lists, the spacing, the vertical flag and the left and right label blocks, to `LabelledItemStrip.c` with a trailing flags value of 196608. Nothing about that call is wrong functionally; the only problem is the opaque name. Giving the method a meaningful name keeps the argument order and the flags value the same, so behaviour does not change.

The class doc comment mentions the target method by name, so it has to change along with the call site. The method itself in `LabelledItemStrip` gets the new name, and any other callers of `c` probably need the same update, which I still need to check across the project. I could leave `c` as a forwarding alias, but that keeps the unclear name alive, so I prefer a clean rename. Compiling is the main check. A composition test that renders the strip and asserts its items and labels appear would confirm the callback still reaches it.